Several coupon and booking list items still resolve region configuration through the unnamed `CountryManager` class. The codebase is consolidating on the named region manager in `com.norvitix.android.manager`. The bookmark coupon item should look up its country config there, so TM-offer ribbon labels keep working after the old class goes away.

When `BookmarkCouponItem` binds a TM offer that has a non-null `tmOfferDetail.tag`, it currently asks `CountryManager.getInstance(context).getCountry(regionId)` for a `CountryModel`. It then reads `tmConfig.offerConfig` to get the discount-type string. If the model or the config is null, or the type string is empty, the raw tag is shown instead. The only problem is where that lookup comes from. The same call is being moved to `RegionManager` across the sibling items (`OfferCouponItem`, `Sr2CouponAdapterDouble`, `BookingDetailHeadItem`), so this file needs to follow along.

`RegionManager` exposes the same `getInstance(context).getCountry(...)` shape returning `CountryModel`. That means the swap is just the import plus one call site, and the null guards and the fallback to the raw tag stay as they are. The remaining unnamed imports here (`RedeemMethodType`, `ScreenSizeUtils`, `StringUtils`) are left alone. A test should check that a known region yields the formatted discount-type label and that an unknown region falls back to the raw tag.